Looking up an answer by id or by exact creation date, or running a raw integer query, can come back with no row. The DAO currently promises a non-null result in those cases. Callers should see a missing entry as an absent value, not crash.

In AnswerDao, getAnswerByIdOnce, getAnswerByDate and intRawQuery are declared with non-null return types: AnswerWithEvents and Int. An id that was deleted, a date with no entry, or a raw query that yields no row has nothing to return. With a non-null Kotlin type that surfaces as an exception or an illegal null at the call site rather than a value the caller can check. The honest fix is to make these three return types nullable. I'm not using wrapper results or try/catch at each call site, because a nullable return states the contract where it is defined.

This breaks callers that use the results directly. I probably need to go through the repository layer and the view models that consume these methods and add null handling there. A test should pin down that a lookup for a missing id or date returns null without throwing, and that existing rows still come back intact.